The control screens (remote control, block commands, gripper, claw and others) check the Bluetooth link by comparing the service state with a bare 3, explained only by a stray comment such as "service state 3: connected". Their snackbar notices pass a bare -1 as the display time. A reader cannot tell what these numbers mean without looking inside the libraries, and a typo would go unnoticed. The goal is for every connection check and every notice duration to read by meaning, while the behaviour users see stays exactly the same.

In RemoteControlActivity, the code asks `mBSC.getServiceState()` whether the link is up in many places. It does this in onCreate, when setting the subtitle. It does it in every touch handler for the four arrows, the horn button and the stop path. It does it again in the resume path that restores latched buttons, in the menu-visibility setup, in the connect/disconnect toggle, and in the test-run button's down and up handling. Each of these compares against the literal 3. The only explanation is the comment "service state 3: connected" near the top of onCreate. Every Snacky notice also calls `.setDuration(-1)`: bluetooth not available, connection failed, device connected, not connected, and bluetooth not enabled. The same pattern repeats in BlockCommandsActivity, GripperControlActivity and ClawControlActivity, each with its own variant of that comment.

The problem is readability and fragility, not a functional fault. A reader who meets `!= 3` deep inside a nested touch handler has to remember the comment from a few hundred lines earlier. The -1 tells nothing about whether it means short, long or indefinite. The Bluetooth library exposes its state as named constants on BluetoothSPP, and Snacky offers a named length. So I will compare against `BluetoothSPP.STATE_CONNECTED` and pass `Snacky.LENGTH_SHORT`. Once the checks name themselves, the explanatory comments in onCreate become redundant and can go.

I considered adding private static final fields to the activity, or a small helper such as an isConnected method. A local constant would just copy a value the library already owns, and it would have to be repeated in each activity. A helper would change the shape of every call site for no gain. Referencing the library's own names keeps each condition reading the same as before, only self-describing. Both classes are already referenced in this file, BluetoothSPP through mBSC and its listener types and Snacky through `Snacky.builder()`, so no new imports should be needed. That is still worth confirming at compile time.

The main risk is a silent behaviour change if the named constants do not hold the values the code relied on. STATE_CONNECTED is probably 3, since the old comment ties 3 to "connected". LENGTH_SHORT is probably -1, matching the platform snackbar's short length. I need to check both in the library sources before committing. If either differs, the connection checks would flip or the notices would change how long they stay up. Most of these checks use `==` and a few use `!=`. I will keep each operator exactly as it is and only swap the operand. The up-arrow release handler checks the connection twice in a row, and I will replace both occurrences the same way.

The same substitution has to go through the other activities that share the pattern, including the gripper, claw and block-command screens. Any further screen built on BluetoothSPP and Snacky needs it too, so I will search the project for `getServiceState()` compared with 3 and for `setDuration(-1)` to catch every one. Comments elsewhere that still describe the state by number, such as the menu note in BlockCommandsActivity, may need a look afterwards so they stay consistent.

A test should pin down that `BluetoothSPP.STATE_CONNECTED` equals 3 and `Snacky.LENGTH_SHORT` equals -1. That locks in the equivalence this refactor depends on. Beyond that, a manual pass should confirm that the subtitle, menu items, arrow commands and test run still behave the same when connected and when disconnected. The notices should appear for the same short duration as before.